Every network call in the app builds a brand-new Volley request queue, for example in getSupportSetting of MaintenanceUpdateActivity. Each queue starts its own dispatcher threads and cache, and they are never shared. Requests should go through one app-wide queue so resources are not wasted on every call.

Right now getSupportSetting in MaintenanceUpdateActivity calls Volley.newRequestQueue(applicationContext) each time it runs, and builds a MaintenanceSupportPostRequest for the Common.baseUrl + "api/support" endpoint. Support, WinningHistory, ChangePasswordActivity, GameRates, WithdrawFund, StarlineActivity, Transactions and the other screens do the same. A comment in Support already flags that a new queue is made on every call and not shared. Every newRequestQueue starts fresh network dispatcher threads and a cache that nothing stops afterward, so they pile up as screens refresh.

Common already holds baseUrl, so I'll give it a requestQueue(context) accessor that lazily creates one queue from the application context and returns it after that. Every call site swaps in that accessor, and the Volley import goes away. Using applicationContext avoids holding onto an Activity. Each caller still sets its own DefaultRetryPolicy per request. The creation should probably be synchronized. A test should check that repeated calls return the same instance.